The AI measuring screens reached from the measure tab ("AI测距" and "AI测高") have no test coverage. The area and angle tools do. Tests should cover:
- switching between distance, height and area in the AI chooser, and going back from it;
- the ad prompt on first use;
- a non-member's second use, which should go to the membership page;
- a zero height being refused;
- the results themselves: the distance from the user's height and the phone's tilt, and a target's height from tilts at its bottom and top.

Without these tests, a regression in the sums or in the access flow would go unnoticed.

The existing measure tests drive the real screens through shared steps: `measureTab`, `tap`, `opened`, `dialog`, `feed`, `idle` and `frame`. They check on-screen text and state. The area test checks "合计面积:4.00㎡" on `AreaResultFragment`. The angle test feeds accelerometer values and reads "30.0°". Those assertions call `MeasureSteps.find` fully qualified. Nothing exercises `AiFragment`, `DistanceMeasureFragment`, `HeightMeasureFragment` or their result pages, so the AI flows go untested.

I'll add tests that use the same style. Every flow starts from a tab cell and opens `AiFragment`, so a small `aiChooser(cell)` helper taps the cell and returns the opened chooser. Two more steps get their own helpers. `confirmAd` finds the "ConfirmDialogHelper" dialog, checks its text "观看广告免费使用一次" and presses confirm. `enterHeight` fills the `DialogHeightInputBinding` edit text and confirms. I'll also import `find` directly and use it in the older tests as well, so the file reads the same throughout. The tilt input needs a `lookingDown(degrees)` helper on `MeasureSteps` that returns accelerometer components. Its existence and sign convention still need a look. So does `openedName`, which I use to read the next opened page's class name.

The chooser test checks that "AI测距" starts with `oType` 1 and the distance tip visible. Tapping "测高度" should switch to `oType` 2 and the height tip. "测面积" should show "面积" and hide "测距离". "〈 返回" should finish the activity. That pins the switching, not just the opening.

The numbers are chosen so the expected geometry is easy to check. With a height of 170 and the phone looking down 45°, the distance should equal the height, so the result must read "距离：170 cm". For height, shooting the bottom at 45° down and the top at 45° up should double it, giving "目标高度：340 cm". Between the two shots the page should prompt "对准目标顶部后拍摄". These exact strings catch both maths slips and formatting slips. I'll check the entered height shows as "身高170cm" before shooting. That proves the dialog updates the page label, not just the view model.

For the edge cases: a height of 0 should be refused. The test expects the toast "请输入身高", the height dialog still showing, and `oHeight` still 0. The access flow has two paths. On first use, the test confirms the ad prompt and checks that the "ai" preferences record "ad_re_1". A signed-in non-member whose first use is already recorded tapping "开始测量" should get no ad dialog. Instead `VipFragment` should open, and nothing further should open after it. The tests that are about measuring, not access, start from an already-unlocked state.

That state is global, so an `@After` clears it. Otherwise it would leak between tests. Camera permission is granted through the existing `phone` step wherever a measuring page opens. No production code should need to change. If `lookingDown` or `openedName` are missing from the steps, they belong there, not in this class.